The SMS login screen has two problems. Tapping "get verification code" again starts a new 60-second countdown without stopping the old one, so two timers fight over the same text view. The timer also keeps running after the screen is closed. Separately, when the server answers a login with a 400 error that has no business error entry, or whose first entry has no value, the screen crashes instead of showing a message. I want one countdown at a time, no countdown left running after the screen goes away, and a graceful error path for incomplete 400 responses.

Right now each request for a code creates a fresh EcspColorChangeCountDownTimer on mBinding.textviewSmsVerCode with a 60000 ms span and 1000 ms ticks, then throws the reference away. Nothing can cancel it. If the user triggers the code request twice, two timers tick into the same view and overwrite each other's text. If the activity is destroyed mid-countdown, the timer keeps calling into a view whose activity is gone. I'll keep the timer in a field, mCountDownTimer. Before starting a new one I'll cancel any existing one. In onDestroy I'll cancel it and null the field before calling super.onDestroy(). Disabling the button would also stop double taps. But it would not cover the destroy case, and it depends on how the timer subclass treats the view, which I'd still need to check. Owning the timer covers both cases.

The 400 branch in the login result handler calls crudError.businessErrors.get(0).value.toString() up to four times. That throws if businessErrors is null or empty, or if value is null. I'll compute the string once into errValue, falling back to an empty string in any of those cases, and compare against that. An empty string matches none of the known keys, so control falls through to the existing final else branch, which already handles the generic case. That is simpler than adding a separate guard, and it leaves every known key mapped to the same toast as before.

The account login screen gets a matching but narrower guard: it now requires businessErrors to be non-empty before entering its 400 branch. It still assumes the list is not null and that value is non-null. Whether that is enough probably needs a look, but here I'll guard all three cases.

Tests should confirm three things. A second code request leaves exactly one countdown, restarted from 60 seconds. Destroying the activity during a countdown produces no further ticks. A 400 response with a null list, an empty list, or a null first value shows the fallback error instead of crashing, while each of the four known keys still maps to its string resource.